The image-load callback for pick-up point photos is typed against opaque Coil names (AsyncImagePainter.c_2 and c_2.b_3). It should use the readable state types, AsyncImagePainter.State and State.Error, so the failure branch is clear and matches other image callers.

Today the remembered onState callback in PickUpPointPhotosKt casts its argument to coil.compose.AsyncImagePainter.c_2. When the state is an instance of c_2.b_3, it calls updateExpanded(expanded, true). Nothing resets that flag to false, so it stays set for the life of the slot. What b_3 stands for is unclear from its name, and a reader has to guess that it is the error case. I am switching the bridge cast, the typed parameter and the instanceof check to AsyncImagePainter.State and State.Error. I am not adding a wrapper or a helper.

The behaviour should stay the same: the same Function1 shape, the same null check on "state", and the same one-way setting of expanded. The same rename has to land everywhere these types are used, including BrandImageKt (Success), PrireToParcelHeaderKt (Empty and Success) and probably other callers too. A test should feed an Error state and check that expanded becomes true. It should also feed a non-error state and check that expanded stays unchanged.